The event posted when the player damages a block is named `BlockBreakInfo`. That reads like a passive data holder, not an event, and it is misleading: listeners change the damage and the hit delay through it. The class should be renamed, `BlockDamageEvent` for listeners.

Right now the mixin hooks the head of `onPlayerDamageBlock`. It builds a `BlockBreakInfo` from `blockHitDelay`, `curBlockDamageMP`, the facing and the position, and posts it through the event processor. Then it reads back `getHardness()` and `getIndex()` into those fields. The object is a mutable event that listeners use to change break progress. The name `BlockBreakInfo` hides that, and it also suggests a finished break rather than per-tick damage. So I am renaming the class to `BlockDamageEvent`, and nothing else changes. The constructor order, the fields and the accessors all stay as they are, so the read-back here keeps its current behaviour.

Every reference has to move with it. That means the import and construction in this mixin, the generic parameter and `onEvent` signature in `SpeedMineListener`, and the construction in `ModuleJobsBTest`. Any other listener or reference elsewhere probably needs the same update and still needs a look. The existing SpeedMine test should still pass with only the rename: it posts with index 5 and expects 0.